Several page classes that host the 3D surface view build its layout params from bare -1 values, and one sets a background with a raw 0x00000000. Each needs a comment to explain it. The sizing and colour intent should be plain from the code itself, with no change in behaviour.

In NC18, the surface is set up with mActivity.initOneSurfaceView(). A ViewGroup.MarginLayoutParams is then built with (-1, -1), wrapped in a LinearLayout.LayoutParams, and the view is added to the container. The -1 is the value of MATCH_PARENT, but a reader only learns that from the comment above it. The same magic number shows up in NC19, NC75Render and NC93Render. NC93Render's showModelPop also passes 0x00000000 to setBackgroundColor where it means fully transparent.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour stays identical, and a mechanical search is enough. I'll trim the NC18 comment so it no longer explains the number. In NC93Render I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. While in NC75Render I'll rename the vague strTest local to theoryHtml. There is no runtime effect, so no new test is needed beyond confirming the surface still fills its container.